The enum nested in PurchaseInfo that lists purchasable features (COLORS, BOKEH, RELIGHT, SCULPT and others) is being renamed, because its current name reads like a billing or product type rather than a feature. The colors function model still uses the old name and needs to follow, so the project compiles and behaves exactly as before.

ColorsFunctionModel uses PurchaseInfo.PurchaseType.COLORS in two places. isInAppPurchase passes it to ProxyManager.getGate().isPurchased, and getFreeCount passes its name() to PurchaseUtils.getFreeCount. Once the nested enum becomes PurchaseInfo.PurchaseFeature, both references break. I only change the qualifier and keep COLORS. I am not adding an alias or a deprecated wrapper under the old name, because every caller changes together: Bokeh, Relight, Sculpt, ColorsFragment's getBillingSku, and the Kotlin BokehFragment import and getPurchaseType. Keeping two names for the same enum would just prolong the confusion.

The subtle part is getFreeCount. It keys on the constant's name() string, and the Sculpt model's comment points out that renaming a constant changes which counter is read. Here only the enclosing type is renamed, so name() still returns "COLORS" and the key stays the same. A test should confirm that PurchaseFeature.COLORS.name() equals "COLORS" and that isInAppPurchase and getFreeCount return the same values as before. I also need to search for any remaining PurchaseType references, including reflective or string-based ones.